The battery screen's code uses terse, unclear local names. The broadcast receiver's callback parameter is called `ctxt`. The three mode-icon click handlers each build their launch intent under a different throwaway name: `i`, `i1` and `i2`. This makes the handlers harder to read and compare, and the numbering suggests the three intents are related when they are not. I'd like the names to be descriptive and consistent across the handlers. The behaviour must stay exactly the same: the same activities are opened and the same extras are passed.

Today the batteryReceiver's onReceive takes its Context as `ctxt`. Inside the try block, the powerSavingIcon, ultraIcon and normalIcon click listeners each create an Intent under a different name: `i`, `i1` and `i2`. The first two put the displayed text of the hour and minute views under the keys "hour", "minutes", "minutesnormal" and "hournormal" before calling startActivity. The third just opens NormalModeActivity. The suffixes carry no meaning, because each intent is local to its own lambda.

I'll rename the receiver parameter to `context`, which matches the usual Android name for it. I'll call each local `intent`. Each lambda has its own scope, so reusing one name in all three handlers causes no clash. One thing needs care. In the click lambdas, `this` still refers to the activity, so Intent(this, …) behaves the same. Inside onReceive, though, the Intent parameter is already named `intent`, so I must not introduce a local `intent` there. I only rename `ctxt`, and I need to check whether the receiver body uses `ctxt` anywhere, since the `level` line reads only `intent`. Any use has to be updated, or the code won't compile. I'm choosing plain renames over pulling the shared extras into a helper. A helper would change the structure, and this task is about readability only. The extra keys, the target activities and the order of the putExtra calls stay exactly as they are.

Since nothing changes at runtime, the main check is that the project compiles. A UI test can pin the behaviour down. Tapping powerSavingIcon should launch PopUpSavingPowerActivity, and tapping ultraIcon should launch UPopUpActivity, each carrying the four extras with the currently displayed text. Tapping normalIcon should launch NormalModeActivity.